In the 3D preview, rotating the view makes track segments overlap in the wrong order: nearer track is sometimes painted over by track behind it. The draw order should follow each segment's depth in the current rotated view, so the preview looks correct from any angle.

The segment list is sorted by averageY() only. That is the depth in world coordinates before any rotation. It gives a correct back-to-front painter's order only when viewAngleDegrees is zero. Once the view rotates, a segment's x position also affects how far away it is. So segments that sit side by side along x can be drawn in the wrong order, and near track ends up hidden behind far track.

I will sort on the same rotated y that projectRaw computes. That value is the midpoint x times sin(angle) plus averageY times cos(angle). Far segments are still painted first, as before. At angle zero this reduces to the old averageY order, so the default view is unchanged. I could sort on projected screen coordinates instead, but that is heavier and mixes in elevation and projection. The depth helper has to use the same convention as projectRaw, and that still needs a quick check. A test should build two segments that the rotation swaps and check that their order flips at 90°.